The team PK state dialog shows its stop time through a shared time formatter whose name does not say what format it produces. The time should read as minutes and seconds, and any reader of the dialog should be able to tell that from the call itself, with no change in what users see.

The dialog sets mTvTime in two places, and both go through CommonUtils.formatTime. One is the initial setup, which also fills in the content, hides the arrow, shows the add-time control and hides the edit box. The other is setStopTime, which stores the value and updates the text only when the time is above zero and the view exists. The generic name formatTime hides that the output is a minutes-and-seconds countdown. Other shared helpers are already getting clearer names, such as the logger and the device id field. So I am pointing both calls at a formatter named for its output. I am not keeping the old name as an alias, because two names for one helper tend to drift apart.

The behaviour to keep is exact. The initial path formats whatever mCurrentTime holds, including zero. setStopTime leaves the text alone when the time is not positive. I still need to search for every other caller of formatTime and move each one over, or confirm it wants a different format. A test should fix the formatted text for a few second values, including zero and values just under and over a minute. It should also check that setStopTime with zero leaves the label unchanged.